The sticker picker fragments (mask, nose, mustaches, hat and the rest) share adapter code that is hard to read. The mask adapter class is misspelled "MasktAdapter". Local names are garbled ("mMaskdepter", "inputStream2", a bare "i" for the position). There are redundant casts on findViewById, and a stray bare getActivity() call does nothing. A setter parameter is capitalised like a type. I want these fragments cleaned up so the names are consistent and say what they mean. Behaviour must not change: the same thumbnails load, selection highlighting still works, and clicks still deliver a bitmap to the listener.

Right now MaskFragment's onCreateView finds the RecyclerView with an explicit cast and stores it in mMaskRecyclerView. It reads preferences, then makes a bare getActivity() call whose result is thrown away. After that it sets a six-column GridLayoutManager and fixed size, and builds a MasktAdapter into a local called mMaskdepter. The adapter's bind overload takes "i". It decodes the thumbnail through a local named inputStream2, and it sets or clears the llSelect background by comparing selected_position to i. The click handler reopens the asset through the adapter's inputStream field and qualifies it as MaskFragment.MasktAdapter.this. None of this is wrong at runtime. It only obscures what the code does.

The cause is naming drift and leftover noise. "Maskt" and "depter" are misspellings. inputStream2 suggests a first stream the method never has, although the field inputStream exists on the adapter. "i" says nothing about its meaning, and onCreateViewHolder's "viewItem" differs from the framework's viewType. The casts on findViewById are unnecessary with the generic signature. The setter parameter MaskListener shadows the interface name visually.

I'll rename the class to MaskAdapter and the RecyclerView local to rvMask, matching the view id. I'll pass new MaskAdapter() straight to setAdapter, because the local is never used again, and drop the unused getActivity() call. The preferences assignment stays before the adapter is attached, since the comment says binds read it. In the click listener, listImages no longer needs qualifying because nothing shadows it. I'll keep MaskAdapter.this.inputStream explicit, though, because the bind method now declares its own local called inputStream, and that local would otherwise shadow the field inside the anonymous listener. I considered reusing the field for the thumbnail and dropping the local, but that would let bind and click share mutable state. The local keeps the thumbnail stream confined to the bind call. The comment that mentions "i" needs updating so it refers to the position parameter, which is fixed at bind time. The listener still uses holder.getAdapterPosition() for the live index.

On edge cases, the position parameter is final and captured by the listener exactly as i was, so which asset opens on click is unchanged. Any stale-position behaviour stays as it was. Removing the casts relies on the ViewHolder field types, ImageView and LinearLayout, being inferred from the generic findViewById. That needs the compile SDK and AndroidX level the project already uses, and is probably fine. Renaming a public inner class can break outside references, so I need to search for MasktAdapter elsewhere in the project before I'm done.

The same cleanup applies to NoseFragment, MustachesFragment, HatFragment and the other sticker fragments. In each one I rename the RecyclerView local to its rv-id form, inline the adapter, delete the no-op getActivity() call, and rename i, viewItem and inputStream2 consistently. Their listener code may also carry qualified this references that need the same shadowing check.

There is no logic change to test directly. A test should confirm each fragment still inflates and that the adapter item count matches the asset folder listing. Binding a position should load a non-null thumbnail. Clicking an item should call onMaskClick with a bitmap and move the highlight from the old position to the new one. The build itself is the strongest check that nothing still references the old class name.